The BNOTE370 Group15 class (the amount field with an account row list and its button) still takes its shared pieces from `Cache.definitions`. These are the function signature types, the empty else-branch list and the two field names. The other page group classes are being pointed at one common shared key table. Group15 should use that same table so that every group refers to the same shared instances. The visible behaviour of the amount field, the button handler and the row-manager calls must stay exactly as it is. Once nothing uses the old holder, it can be retired.

Today this group builds its expression tree from `Cache.definitions` in several places. The "Button" event handler calls `BKFieldConnectToRowManager` with `boolStringListBoolTuple` as the result type and `stringListBoolType` as the argument types. The restrictions on 151 and 153 call `GetAccountsOnRowManager` with `amountList` as the result type and `stringListBoolType` for the arguments. The expression on 154 calls `GetSaldoFromAccountRowList` with `stringListIntBoolType` for its three arguments. Every `ExprIf` without an else branch gets `new ActionList(Cache.definitions.noExprs)`. The two sub-nodes take their names from `group15AmountFieldName` and `group15ButtonName`.

The need is consistency rather than a bug in the logic. The sibling classes Group16 and the BFNODK12 groups 4 and 40 are moving to `Cache.PageFieldKeys`, with the same handler shape. If Group15 is left behind, `Cache.definitions` has to stay alive just for this class. It would also mean two parallel sets of what should be one shared object per type signature. So I map each reference one to one onto the common table: `boolStringListBoolTuple` → `tupleType169`, `stringListBoolType` → `typeArr170`, `noExprs` → `exprArr18`, `amountList` → `listType6`, `stringListIntBoolType` → `typeArr185`, and the two field names → `fieldKey65` and `fieldKey66`.

I could instead inline fresh `Expr[0]` arrays and construct the type descriptors at each call site. That would break the sharing the code clearly relies on, and it would make this class differ from its siblings. Using the same keys the siblings use also means the button handler here is textually identical to Group16's, apart from the attribute indices. That makes the two easy to compare.

The risk is entirely in the mapping. `typeArr170` must describe the same string-list-plus-bool argument list for both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. `tupleType169` must still be the three-part tuple that `LocBind(3, …)` destructures into locals 0, 1 and 2, where 0 is the flag, 1 is the rows written to 153 and 2 is the sign written to 156. `typeArr185` must match the list/int/bool arguments of the saldo call, whose result stays `Type.typeCurrency`. `exprArr18` must be empty: if it held anything, every else-branch would start running actions. I need to confirm that `fieldKey65` and `fieldKey66` resolve to the exact names the old group15 entries held. A wrong name would probably break the field's binding without any compile error.

Nothing else in this class changes. The attribute indices, the locked/empty conditions, the `ExprOrBool` with the constant 0, the lock flags on the assignments, the observers and node numbers 148 and 158 all stay as they are. Outside the class, the remaining groups that still use `Cache.definitions` need the same treatment. After that I have to check whether the old entries there have any other users before I drop them.

A test should load the page and check three things. The amount field and button are created under the expected names. Pressing the button with a successful connect writes the returned rows to 153 and the sign to 156, and resets 149 to 0. With 153 non-empty, 149 unlocked and no fetched accounts, 152 still becomes a one-element list holding nothing. The saldo on 154 should also come out unchanged for a known row list, and a test should assert that the shared empty expression array has length zero.